The feedback tracking event source no longer fits the shared result-state contract it claims to implement. That contract now exposes its streams as read-only properties, not provider functions, and the Firebase feedback tracker binds to those properties. So this handler has to expose its four feedback streams the same way. These are the liked/disliked mood, the NPS score, the review choice and the review cancel.

Posting should also go through the standard LiveData value call instead of the terse helper. Tracked events and their payloads must stay exactly as they are today.

Today FeedbackTrackingEvents implements ResultStateSource through four provide* functions. Each returns one of its LiveEventData fields. dispatchAction maps four tracking action strings onto those fields and posts through a short helper named p, whose name is unclear. ResultStateSource now declares properties instead: loadingFlag, count, payloadState and message. AppTrackingEvents is being moved to the same property style for its own interface. The Firebase feedback tracker already binds to these four names. So this class must override them, or it stops compiling and the tracker loses its source.

The mapping has to stay as it is. loadingFlag carries feedbackSubmittedEvent, which the tracker reads as liked or disliked. count carries npsScoreEvent, payloadState carries reviewCanceledEvent, and message carries reviewTextEvent. I use custom getters that return the existing backing fields rather than new fields. That way each subscriber sees the same instance dispatchAction writes to.

I replace p with an explicit setValue so the posting reads plainly. setValue on LiveData probably has to run on the main thread, so the thread that calls dispatchAction still needs a look. The default-value behaviour stays as the comments describe: a missing DATA extra still posts null for the review, 0 for NPS and false for the mood.

A test should dispatch each of the four actions with and without DATA. It should check that the matching property emits the expected value and that the other three stay silent. It should also check that an unknown action posts nothing. Finally, repeated reads of a property should return the same LiveData instance.